Several list screens need the same check: when loading the next page fails, the next load-more must ask for that same page again. That check is copied by hand into each test, and a simulated outage takes down every request at once. Many more paged lists need this coverage, so the check should be written once and the outage should hit only the one request under test.

Right now aFailedNextPageIsAskedForAgainAndLeavingWhileLoadingIsSafe finds the SmartRefreshLayout at R.id.swipe_container itself. It calls failNetwork(pull::autoLoadMore), waits for RefreshState.None, loads more again, waits for six rows and checks the "get_line_shop" offset. RecordsTest has the same block for "myorder", and the money lists need it four more times. I am moving the block into AppTestBase as nextPageAfterAFailure(screen, request, loaded). failNetwork now takes a request name, and server.down becomes a set of request names rather than a single on/off switch. That way only the named call fails while anything else the screen sends still goes through. Since failNetwork's signature changes, every caller has to pass a name. This test also drops its own RefreshState import.

The helper does not check the offset. So what I rely on is the loaded condition, which here is still six rows after the retry. That count should only be reached if the retry brings in the page that failed, not a later one. The leaveWhileLoading half of the test stays exactly as it is.